The home screen's view binding no longer matches the click listener classes in the shared home package. Most of the dedicated listeners it wires up (topping rocket, mini audio player, the mine, book, cognition, enlighten and listen-story titles, the unlogged-in header, the shell layout and search) are no longer available under the names the binding imports, so the home module fails to build. The binding needs to use the listener classes the shared package now provides, while every home view keeps exactly the same click behaviour it has today.

Right now `TxbHomeActivity_ViewBinding` finds each clickable home view by id and gives it its own listener from `com.tellalia.common.home`. Each listener is built with `(this, target)`, and the class name says which view it belongs to: `HomeToppingRocketClickListener`, `HomeAudioMiniPlayClickListener`, `HomeMineTitleClickListener`, `HomeSearchClickListener`, and so on. Only three views use the plainly named classes. The song title uses `HomeTitleClickListener`, the setting button uses `HomeCommonClickListener`, and the vip button uses `HomeModuleClickListener`.

The shared home package now exposes these listeners under different, less descriptive names. As a result, the ten view-specific imports point at classes that probably no longer exist. The replacements follow a family pattern. Title listeners are `HomeTitleClickListener2`, `HomeTitleClickListenerAlt`, `HomeTitleClickListenerAlt2`, `HomeTitleClickListenerB` and `HomeTitleClickListenerC`. Module-common listeners are `HomeCommonClickListenerAlt`, `HomeCommonClickListenerB`, `HomeCommonClickListenerC` and `HomeCommonClickListenerD`. Search gets `HomeModuleClickListenerB`. The three plainly named classes stay as they are, so song, setting and vip do not change.

One shortcut would be to point every `onTitleBtnClick` view at `HomeTitleClickListener` and every `moduleCommonClick` view at `HomeCommonClickListener`. The existing comment near the setting button argues against that: setting uses the general listener, while search and vip each get their own. So these classes are probably not interchangeable. Each one likely knows which view or action it serves. I will keep one listener per view and change only the class name, so each view stays wired exactly as before.

That makes the mapping the real risk. The new names no longer say which view they serve, so a swapped pair would still compile and quietly send a click to the wrong handler. The mapping I will use is:
- topping rocket → `HomeCommonClickListenerAlt`
- mini play view → `HomeCommonClickListenerB`
- mine → `HomeTitleClickListener2`
- book → `HomeTitleClickListenerAlt`
- cognition → `HomeTitleClickListenerAlt2`
- enlighten → `HomeTitleClickListenerB`
- listen story → `HomeTitleClickListenerC`
- unlogged-in header → `HomeCommonClickListenerC`
- shell layout → `HomeCommonClickListenerD`
- search → `HomeModuleClickListenerB`

Search stays in the module family, next to vip, rather than in the common family. Before settling this, I still need to open each renamed class and confirm what it dispatches. The field lookups, casts and id strings do not change, and neither does the comment that the mini play view must be an `AudioMiniPlayView`. The `unbind` path probably clears listeners through the stored view fields rather than by class, but I will check that it does not name any listener type.

The same rename runs through the other bindings. `TxbSongActivity_ViewBinding` switches its back, topping-rocket and ranking listeners to `SongButtonClickListener` variants. `VipOpenTipLayout_ViewBinding` and `VideoPlayTipLayout_ViewBinding` move to handlers in `com.tellalia.common.ads`, and they also import `ViewUtils` from `com.tellalia.common.binding`, which this file already uses. Any other code that still imports the old home listener names needs a look, because it will break the same way.

The build catches missing classes but not crossed wiring, so the tests should cover the wiring. For every bound id, a test should simulate a click and check that the target method runs with that view: `onTitleBtnClick` for the six title frames, and `moduleCommonClick` for the rocket, mini player, header, shell, setting, search and vip. It should also check that each title tap selects the same pager page as before.